The extension host service client cannot be used with an ordinary Wire GrpcClient. Every method casts the client to an unclear helper type, Q_2, so any other client probably fails with a ClassCastException. The unary methods (Close, GetUI, EditExtension, SubmitForm, ListExtensions) also build their calls without naming an RPC path or message adapters, so nothing says which remote method a call targets. Each method should produce a call for its own ExtensionHostService RPC, with the right request and response types, on any GrpcClient. The same should hold for the sibling service clients.

At the moment, Connect wraps the client, cast to Q_2, in a StreamingCall together with a GrpcMethod for "/extension.ExtensionHostService/Connect" that uses ExtensionRequest and ExtensionResponse adapters. The five unary methods all make the same call, ProtoHashUtil.newCall((Q_2) this.client). They pass no path and no adapters, so the result cannot depend on which method was called. As a result, Close, GetUI, EditExtension, SubmitForm and ListExtensions are indistinguishable. The cast also ties the class to a single client implementation, although the constructor accepts any GrpcClient.

GrpcClient already offers newCall and newStreamingCall, both taking a GrpcMethod. I am going to use those directly and drop the helper classes and the cast. Keeping ProtoHashUtil and only adding a path to it would leave the Q_2 dependency in place. Connect keeps its path and adapters and goes through newStreamingCall. Each unary method gets its own "/extension.ExtensionHostService/<Name>" path. ListExtensions takes hcommon Empty and returns hcommon Response, which means those two message types must exist in the hcommon package and be imported here. For Close, GetUI, EditExtension and SubmitForm I am reusing the ExtensionRequest/ExtensionResponse adapters. Those message types still need checking against the service definition, because a wrong adapter would only show up as a decode failure at runtime. The core config and hcore clients use the same cast-and-helper pattern and get the same treatment, including the hcore class comments that mention Q_2 and createUnaryCall.

A test should use a plain or fake GrpcClient that is not Q_2 and confirm that no method throws. For each unary method, it should check that the captured GrpcMethod path equals the expected "/extension.ExtensionHostService/..." string and that the adapters match. For example, ListExtensions should use Empty.ADAPTER and Response.ADAPTER. It should also check that Connect goes through newStreamingCall with its path, and that each invocation yields a fresh call.